MaxHeightLinearLayout ignores its maxHeight when the parent measures it without a height constraint, for example inside a ScrollView, so it grows to its full content height. It should stay capped at maxHeight in that case too, while constrained measurement keeps working as it does now.

Right now onMeasure only rewrites the height spec when the size in heightMeasureSpec is greater than maxHeight, and it keeps the original mode. With UNSPECIFIED the size carries no real limit and is often 0, so the check fails and the spec passes through unchanged. The layout then measures to its full content height and the cap has no effect. Even if the size happened to exceed maxHeight, keeping the UNSPECIFIED mode would still impose no limit.

I'll treat UNSPECIFIED as its own case and turn it into AT_MOST maxHeight. That lets the content stay shorter than the cap while never going past it. EXACTLY and AT_MOST keep the current behaviour: shrink the size only when it is over maxHeight, and keep the mode. When maxHeight is 0 or less, the spec still passes through untouched. The comment needs updating to describe the UNSPECIFIED case.

A test should check four things. UNSPECIFIED with tall content measures to maxHeight. UNSPECIFIED with short content measures to the content height. AT_MOST 1200 with maxHeight 800 gives 800. EXACTLY 500 stays 500.